The splash screen has two bugs. When it sends the user to the main screen, the "id" extra meant for the main screen is put on the splash's own intent, so the main screen never receives it. Its coroutine scope also keeps running after the splash is destroyed, so background work can outlive the screen and touch a finished activity.

In the path that clears the session, dismisses the current dialog and builds mainIntent for MainActivity, the code calls putExtra("id",1) on `intent`. Inside an Activity, `intent` is the Activity's own incoming intent, so the value lands there. startActivity(mainIntent) then launches MainActivity without it. The fix is to put the extra on mainIntent. Whatever MainActivity does with "id" probably never worked through this path, so I should check that its handling of the value is sound now that it will arrive.

SplashActivity implements CoroutineScope and uses a `scope`. Jobs launched there, such as the work around version checks and startup loading, are never cancelled when the activity goes away, for example after finish() or a back press. I'll override onDestroy to call scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I still need to confirm how `scope` is defined; if it comes from MainScope() it is not lifecycle-aware, and cancelling it here is the right place. A test should check that the launched MainActivity intent carries id=1, and that a launched coroutine is cancelled once the activity is destroyed.